The ski resorts view model exposes its "request in progress" flag as `online` / `onlineState`. The screen reads it as `isLoading`, and the search guard treats it as "a load is running". The name suggests network connectivity, which misleads anyone reading or testing this code. Rename the flag so it says what it means, and keep all current behaviour the same. The screen reads the public state, so it has to follow the rename.

Right now `online` is a `MutableStateFlow(true)` that every loader sets to true before calling `tripRepository`. Each loader then sets it back to false with a launch on `Dispatchers.Main`, whatever the result. This holds in `loadPlaces`, `loadNextPlaces`, and both branches of `observeSearchQuery`. The search branch for queries of three or more characters uses `!online.value` as its guard: typing during an in-flight request is ignored. Clearing the query cancels `searchJob` and reloads 50 places whatever the flag says. None of this is about connectivity, so the name and the comments around it tell a reader the wrong thing. I could add a separate loading flag and keep `online`, but nothing treats it as connectivity, so two flags would only duplicate state. A straight rename to `loading` / `loadingState` is the honest fix.

This is purely a rename, so the initial value, the dispatchers, the guard and the reset-on-failure behaviour all stay exactly as they are. The comments that mention `online` need rewording. That includes the one about the empty-query reload, which now reads "even while a load runs". The other callers must change together or the build breaks: the two loader extensions, `SkiResortsRoute` collecting `loadingState` into `isLoading`, and the test helper `awaitItems`. That helper waits until the list matches and `!loadingState.value`. The existing tests should pass unchanged in behaviour, and that is what confirms the rename is safe.